When someone pays for a membership, the saved record takes its dates from whatever date the session holds. That date can be missing or out of date, so the record may show no date or the wrong day. It should carry the actual day of joining.

Right now the membership map fills "date" and "idate" straight from My.get_session, and builds "full_date" by parsing the session "date" as dd/MM/yyyy and reformatting it as dd-MMM-yyyy. The session date is probably stored at login or on some earlier screen. If the user reaches this screen without it being set, the fields are null and the parse may fail. If the app has stayed open past midnight, the record carries the wrong day.

Instead of making sure the session is refreshed first, I'll have My.date(pattern) format the current date directly. I'm assuming it formats "now", which I need to confirm. The three patterns must match what readers of these fields expect: dd/MM/yyyy, dd-MMM-yyyy, and a sortable yyyyMMdd for "idate". Other screens are moving from get_session to Session, so the remaining session reads in this file still need a look. A test should clear the session dates, submit a membership, and check that all three fields show today's date in their formats.